The context and activity helpers in this file are awkward to use and one of them does not work. `setLightStatusBars` calls an unclear method on the insets controller, so status-bar icons are probably never switched between light and dark. Orientation and screen width are also exposed as properties, while callers want to call them as functions: `isLandscape()` and `getScreenWidth()`. Status bars should follow the `isDark` flag.

Right now `isLandscape` is an extension property on `Context` that compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`. `screenWidth` is an extension property on `FragmentActivity` that fills a `DisplayMetrics` from `getRealMetrics`, so it can be wider than the app window. `setLightStatusBars` returns early when the activity or its window is null, then calls `.d(!isDark)` on a `WindowInsetsControllerCompat`. That name is unclear and probably does not resolve to anything the controller offers. The intended call is the `isAppearanceLightStatusBars` setter with `!isDark`: dark content gets light icons. I will keep the null guard and the negation as they are.

I am turning the two properties into plain functions because callers want a call rather than a property read. Their bodies stay the same, including the comment that real metrics can exceed the window width. Every reader of `isLandscape` and `screenWidth` elsewhere in the project has to change to `isLandscape()` and `getScreenWidth()`, and those call sites still need a look. A test should check three things. `isLandscape()` follows the configured orientation. `setLightStatusBars(true)` leaves `isAppearanceLightStatusBars` false and `false` sets it true. A null activity does nothing.